When someone is browsing a project's detail screen, opens the investors tab as a visitor, and then logs in, that tab should reflect who they now are without their leaving the screen. A user who is not a qualified investor should still see the tab closed, with its empty state and a button that takes them to the qualified-investor application. A qualified investor who logs in should see the tab open with the actual investor list. We need a regression test that guarantees both outcomes so the tab never shows stale, visitor-era content after login.

The existing lead tests cover logging in first and then opening a project detail: applying from detail 1 as user 13800138000 lands on ProjectQualifiedInvestorsActivity. Nothing covers the case where the detail screen is already open when login happens. That is where the risk lies. The investors page was built for a visitor, and unless the detail screen rebuilds its pages on login, it can keep showing whatever it drew before. I also want to check the switch from one logged-in user to another while the screen stays open.

I'll open detail 1, select the fourth button of project_radiouGroup (the investors tab), and log in as the non-qualified user. Then I'll settle and fetch the ProjectDetailFragmentInvestment page. The page lookup has to be fresh, not a reference held from before login, because the detail screen probably replaces its fragment views when it redraws. Next, noData must be shown, and clicking go_to_investment must start ProjectQualifiedInvestorsActivity. Then I'll log in as 13700000004, a qualified investor. Inside waitFor I re-query the page each time until noData is hidden and the page's texts contain "王建国". That proves real data loaded, not just that the placeholder went away.

The test relies on page, texts, App.settle and App.waitFor. These still need a look to confirm they exist in the Ui base or App helpers with the signatures I'm assuming. The generous 10000 timeouts allow for asynchronous loading. If the detail screen doesn't redraw on login yet, the app side probably needs that fix alongside this test.